Deleting a QaaWS service leaves WSDL entries behind. A service in the root folder has WSDL published under both its CUID and its title, but deletion clears only one pair. Its title-named WSDL then still appears in the qaawsservices listing. Deleting a service should remove every WSDL entry it has.

Right now deleteObject builds a WsdlStream for the found IQaaWS and calls stream.delete(delWSDL) once, then deletes the info object. The delWSDL flag picks which pair of WSDL entries goes. As I read the test, updateWSDL writes title-named entries next to the CUID-named ones for a root-folder service. So a single delete call always leaves the other pair behind. The caller can't know which pair exists, so choosing the right flag up front is not a real fix.

I'll keep the flag and its current call, then make a second delete on a fresh WsdlStream with !delWSDL. That way both pairs are gone before objects.delete runs. Whether WsdlStream.delete tolerates a pair that was never written still needs a look, since a non-root service may have only one pair. I'll update the javadoc to say the flag only sets the order. The test should publish via updateWSDL, delete by title, and check the listing has neither the CUID nor the title.